The 工资考勤 Robolectric tests keep private copies of the same helpers. Each of the attendance, wages and overtime tests has its own way to read a view's text, and the overtime test reads form rows through CommonCheckLayout by hand. Toast assertions are also flaky across tests: ToastUtils remembers the last message it showed, so a test expecting a toast that an earlier test already raised sees nothing. I want the shared base class to give every kaoqin test one way to read shown text and a clean toast state before each test. That makes the tests shorter and independent of the order they run in.

Right now KaoqinTestBase logs in, starts screens with int or long extras, waits for a RecyclerView row and taps the title bar action. It has nothing for reading what a screen shows. So AttendanceTest and WagesTest each define a private text(View, int) that casts to TextView. OvertimeTest has to unwrap CommonCheckLayout rows through getEditText. Toasts go through ToastUtils, which keeps a static lastMessage. Once a message has been shown, later tests that trigger the same text do not get a new toast, and ShadowToast reports a stale value.

I'll add a @Before in the base class that clears ToastUtils.lastMessage by reflection. The field is private and static, and the goal is to leave app code alone, so setting it to null through getDeclaredField and setAccessible is the least invasive option. Reflection is fragile: if the field is ever renamed, the test fails in setup with NoSuchFieldException. That is loud enough to notice.

For reading text I'll add two overloads. One takes a View and returns getEditText() when the found view is a CommonCheckLayout, and otherwise casts to TextView. The other takes an Activity and searches from android.R.id.content. The subclasses can then drop their private copies, their unused TextView and RecyclerView imports, and some of the hand-written CommonCheckLayout handling in OvertimeTest. An id that resolves to some other view type will still fail on the cast, which is acceptable for tests. I'll also split the start javadoc from open's, since start is callable on its own.

The tests should pin down the combined visible strings, such as the record's status and leader, or the detail's reason and person name, rather than counts of adapter items. They should also show that toast assertions work whatever order the tests run in.